The SocialHelper share and mute listener classes use awkward field names with a leading dollar sign, such as $item and $section, and constructor parameters like feedItem or z. These are hard to read. They should have plain, descriptive names that match what each value is, with no change in behaviour.

Right now SocialHelper$15 stores its section, item and callback in fields called $section, $item and $callback. Its constructor takes section, feedItem and flapCallback. onClick builds a FlapShareTask from the flap, the current user, the section and the item, then starts it with the callback. The dollar prefix adds nothing and stands out badly. I am renaming the fields to section, item and callback and giving the constructor parameters the same names, so every assignment reads this.x = x. I am leaving the class names as they are, because other code builds these classes by those names, for example new SocialHelper$29$1(this).

The sibling listeners get the same treatment: $22, $25, $16, $27 and $29. In SocialHelper$29$1 the back-reference this$0 becomes clickListener, so every read like this$0.$item has to become clickListener.item. Any other code that reads these fields directly still needs a look so it compiles. Nothing in the logic changes. FlapShareTask still picks up the current user at tap time, and the argument order stays the same. A test can just check that tapping still starts the share with the same section, item and callback.